The DIY resource downloader works, but nobody can read or safely change it. Its HTTP client setup, request building, response body access and stream closing go through short helpers with unclear names (y_2, a0_2, e_2, f.d, p0_2.c_3, b_2.d, response.g), so it is hard to tell what timeouts apply or where the work runs. I want it written with the plain HTTP client and coroutine calls a reader would recognise, keeping the same behaviour, so the effect and button screens can rely on it.

Today DiyResDownloader lazily builds one client on first download. The doc comment says it uses durations of 45, 50 and 60 seconds, set through three unnamed builder methods b, c and d. downloadFile then switches context through f.d with p0_2.c_3, builds a request with a0_2's builder, runs it through e_2(client.value, request, false), and reads response.g as the body. A missing body returns false. Otherwise it copies the byte stream into localFile, flushes, closes the output through b_2.d, and returns true. Any exception is printed and becomes false. These helpers are probably thin wrappers over OkHttp and kotlinx coroutines, but their names hide that.

I mean to call the real APIs directly. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout in the same order, with the same 45000, 50000 and 60000 ms values. withContext(Dispatchers.IO) does the thread switch. Request.Builder with url, get and build makes the request, and client.value.newCall(request).execute() sends it. response.body gives the body, and FileUtils.closeQuietly closes the stream. I am matching b, c and d to connect, read and write by their order, which is an inference worth confirming. I still need to check that FileUtils really has closeQuietly. The lazy client, the early return on a missing body, and the runCatching fallback all stay the same.

Callers must use the object directly. DownloadEffectJob drops .instance and calls DiyResDownloader.downloadFile, and the new button store does the same. A test against a local HTTP server should check that a served body lands in the target file and returns true, that a failing request returns false without throwing, and that the work runs off the main thread.